The EPG, splash and dialog click handlers and the player options handler each write their own copy of the "trailer", "start over" and "start over live" flags in AppConstants, under different names. A choice made in one screen is therefore probably not seen by the code that reads a different copy. The player may then ignore a trailer or start-over request, or carry a stale one into the next launch. I want one shared flag per playback mode, written by every entry point, so that every launch path signals the same mode the same way.

Today this listener writes AppConstants.isTrailerPlayback, isStartOverLive and isStartOver. If metadata is null, it clears the trailer flag and sets it again when the button text is "trailer". If metadata is a String, it clears the trailer flag and then, matching case-insensitively against the localized start_over_live, start_over and trailer strings, sets the matching flag before it calls openSectionPlayer. The other handlers follow the same shape under other names: trailerMode, trailerPlayback, startOverLiveMode, startOverLive, startOverLiveRequested, startOverMode, startOver, startOverRequested and isStartOverPlayback. The intent is the same everywhere, but each path writes its own field. Whatever reads these flags during playback can only be reading some of them, so requests from the other entry points are probably lost.

The fix is to settle on one field for each concept: isTrailerMode for trailer playback, isLiveStartOver for live start-over, and startFromBeginning for start-over. Every writer then switches to these. I could keep the old fields and mirror writes between them, or add a helper that sets several at once. That keeps the duplication in place, and the next handler can easily skip a copy. One name per mode is simpler, and the compiler catches any reader I miss once the old fields are gone. The AppConstants declarations and every reader in the player code also have to move to the new names, and I still need to check those. The comment in this class still names isStartOverLive and isStartOver, so it should be brought in line too.

The logic of this listener stays as it is. The null branch still resets and conditionally sets the trailer flag. The String branch still clears it first. Only the trailer branch sets it again. The start-over branches here still set their flag without clearing the other ones. In the player options handler, startFromBeginning is now also set and cleared by go-live, next-video and the DVR-window path. That is where a cross-path mismatch would have shown before, so those spots deserve a careful read.

A test should drive this listener with null metadata and a "trailer" button and check that isTrailerMode ends up true. With a non-trailer button it should end up false. String metadata equal to each localized label should set isLiveStartOver, startFromBeginning or isTrailerMode as expected, with isTrailerMode false for the start-over labels. A matching test through DialogActionListener and SplashDialogHandler should show the same shared fields changing, which proves the entry points now agree.